The ad presentation layer still uses the old overlay naming: the factory interface, its callback interface, and the Overlay/OverlayBase base classes. Rename these across the SDK's overlay, card and web-page renderers so the names match the renderer/presenter model now used elsewhere. This should not change any behavior.

Today InstallOverlay extends VideoOverlay. Its constructor takes an OverlayFactory.OverlayCallback, and its nested InstallOverlayFactory implements OverlayFactory, returning an Overlay from create. The same pattern appears in EngageOverlay, the image-slideshow cards, WebPage and SkipButtonTemplate. VideoOverlay extends OverlayBase, and WebPage extends Overlay. The factory interface is being renamed to AdPresenterOwner, its nested callback to AdPresenterCallbacks, and the renderer base to AdRenderer. Every implementer has to follow, or the build breaks.

In this file I only touch the types: the constructor parameter becomes AdPresenterOwner.AdPresenterCallbacks, the factory implements AdPresenterOwner, and create returns AdRenderer. The parameter keeps its name, overlayCallback, so the rest of the class is untouched. InstallOverlay is still a VideoOverlay, so returning it as an AdRenderer depends on VideoOverlay extending AdRenderer, which happens alongside this. Some sibling files also move their ViewKind, AdElementType and TextAsset imports under AdData. The registration code that maps ad types to these factories probably needs updating too, and I still need to check that. A compile, plus a smoke test that each factory still builds its renderer, should be enough.